When a game is paused and the player confirms the question to go back to the main menu, the menu appears but the paused game is kept and its clock keeps counting. Confirming should discard that game and stop its clock. Also, pressing up or down on a question screen changes the screen instead of being ignored.

Today the confirm branch sets currentScreen to 0, calls resetToMenu and repaints, but leaves MainCanvas.board and its timer in place, so board.elapsedSeconds keeps rising with no game running. I cancel board.timer when it is set and clear board in that same branch, so every route back to the menu through it drops the game. A separate path is not needed. I also noticed that the up and down handling ('2', '8' and the UP/DOWN branch) moves currentScreen whenever no game is active. On screen 12, DOWN would move off the question. I limit those moves to currentScreen <= 5, the menu rows. The 105 and 85 screens benefit too.

The splash timers set currentScreen unconditionally when they expire. I make them change it only from the expected screen, 111 or 10, and repaint after the change.

The test should press DOWN on screen 12 and check it stays 12. It should then confirm and check for screen 0, a null board, and elapsedSeconds unchanged after a sleep.